The driver documents and driver verification screens each handle the toolbar's up (home) button themselves, and they do it differently: one simply finishes, the other behaves like a back press. Up navigation should behave the same way on both screens and match the rest of the app.

Right now DriverDocumentsActivity overrides onOptionsItemSelected and calls finish() when the item id is android.R.id.home. DriverVerificationActivity has a near-identical override that calls onBackPressed() instead. Both return true for home and defer to super for anything else. This is duplicated per-screen handling, and the two copies disagree. finish() skips any back-press logic, so the up button and the system back button can diverge on the documents screen.

I plan to delete both overrides and their now-unused MenuItem imports, so that home falls through to the inherited onOptionsItemSelected. That only holds up if BaseActivity, or something above it, handles android.R.id.home. That still needs a look and possibly a matching change there. I'd rather not keep a per-activity copy, or pick one of the two behaviours locally, because that just preserves the drift. Neither screen appears to route other menu items through these overrides, so nothing else should be lost. A test should check that tapping up on each screen closes it, and that it goes through the same path as the system back button.